In the photo slider, the shared-element enter transition is started from whichever page's image finishes loading first, not from the photo the user tapped. Neighbouring pages load too, so the transition can start early or track the wrong view. The postponed enter transition should resume only once the image of the currently displayed (primary) page has loaded, so the animation lines up with the tapped photo.

In the image-load callback inside the pager adapter, the check before calling supportStartPostponedEnterTransition compares the photo view's transitionName with itself. That comparison is always true. So every page the pager instantiates, including off-screen neighbours, schedules the start of the postponed transition 300 ms after its image loads, and the first one to finish wins. The callback needs to know which photo is actually the primary page and compare against that.

PagerAdapter already gets that information through setPrimaryItem, so I'll override it, call super, and store photosIds?.get(position) in a nullable field. The load callback then compares transitionName to that id, ignoring case, which keeps the comparison it already uses. This relies on transitionName being set to the photo id, which I should confirm where the view is bound. Edge cases: if the image loads before setPrimaryItem has run, primaryPhotoId is null, equals returns false, and the transition never starts from that load. That needs checking against the order in which the pager instantiates pages and sets the primary item. If photosIds is null, the field stays null. A test should pin that only the primary page's load starts the transition.